The WebViews this factory creates let HTTPS pages load every kind of plain-HTTP subresource, scripts included. We want HTTPS pages to keep showing HTTP images and media, so existing content still displays, but they should no longer pull in scripts over HTTP.

Right now the factory calls setMixedContentMode(0) on each WebView's settings. The comment next to it says 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load any HTTP resource, scripts included. The bare number also hides what the setting means.

I don't want MIXED_CONTENT_NEVER_ALLOW, because pages that embed HTTP images or media would probably break. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE fits better: it allows passive content such as images and media and blocks active content like scripts. I'll use the named constant instead of another literal, which means importing android.webkit.WebSettings, and I'll rewrite the comment to say what is allowed. The other settings configured around it, zoom, scroll bars and media playback gesture, stay as they are.

A test should check that a created WebView reports the compatibility mode from getMixedContentMode. Ideally it also checks that an HTTPS page still renders an HTTP image but does not run an HTTP script.